The edit fragments track whether the user has made changes through a flag whose name says the soft keyboard is showing. That flag actually records pending edits: it drives the title, whether save validates and stores, and whether leaving asks for confirmation. The misleading name invites bugs. It should be named for what it means, consistently across the base class and every edit fragment. Also, the base class's text-change hook has an odd "2" suffix that should go. No behaviour should change.

In this birthday edit fragment, the inherited flag `keyboardShown` is set to true only in `onCancel`, which every edit path ends in. `onSave` reads it to decide between saving through `saveBirthday` and closing without saving. When the fragment is not opened from the schedule detail or the birthday list, `updateTitle` reads it to choose between state 3 with the "create birthday" string and state 2 with the person's name. Nothing here involves the keyboard. The base class already exposes the flag through `isEditing()`, so the fitting name is `editing`.

I'm doing a straight rename rather than adding a second flag or routing every read through `isEditing()`. Subclasses write the field directly, and `ScheduleFragment` also saves and restores it in the instance state. A rename keeps every read and write in the same place and keeps the behaviour identical. The same rename has to go into `AllEditFragmentBase`, `MemorialEditFragment` and `ScheduleFragment`, along with the comments that mention the old name. The bundle key "edit" stays the same, so state saved before the rename still restores.

While I'm in the base class, I'm renaming `onTextChanged2` to `onTextChanged` and updating the override in `ScheduleFragment`. Any other overrides or callers of the old name probably need a project-wide search so none is missed. Tests should confirm that an untouched birthday form closes without saving, that an edit followed by `onCancel` makes `onSave` validate and store, and that the title switches to state 3 after an edit.